In the dine diary screen, deleting an eat-notes tip that fails on the network leaves observers of the delete result with no update, so the UI can hang waiting. Saving a note with no new local photos can also post its result more than once. Both should report exactly once.

Right now deleteEatNotesRecordTips posts to deleteEatNotesRecordTipsBean only on success. The error path is a bare HttpErrorConsumer, so on failure the LiveData never changes and whatever the screen does on completion, such as dismissing a loading state or refreshing, probably never happens. I can give HttpErrorConsumer a callback that posts null. That way observers get a signal they can read as "failed" without a new LiveData field. The observers need a look to confirm they handle null instead of assuming a bean.

In the upload path, when localList.size == 0 the code posts editData to uploadImageBean but then keeps going into the upload and merge logic with an empty list. That logic probably posts again or starts a pointless request. Returning right after the early post keeps it to one emission. Tests should check that a failed delete posts null, and that saving with no local images posts editData exactly once and starts no upload.